The mock-data builders in MainData use local variable names that do not match their types. The favourite-goods, favourite-shops and selected-goods lists all build their items with variables called shouCangGoodBean and shopBean, even when they hold a ShouCangShopBean, a SelectGoodBean or a GoodBean. This is confusing to read and easy to get wrong when someone extends these fixtures. Each variable should be named after what it holds. The data these methods return must stay exactly the same.

Right now the getShouCangShops and getSelectedGoods loops, and the one just above them that builds ShouCangGoodBean items, look like they were copied from one another. getSelectedGoods creates a SelectGoodBean but names it shouCangGoodBean. It also names its GoodBean shopBean. getShouCangShops holds a ShouCangShopBean in a variable called shouCangGoodBean. In the ShouCangGoodBean loop, the GoodBean is again called shopBean. The code works, but the names mislead anyone reading it, because shopBean suggests a ShopBean.

The fix is a purely local rename. Each variable gets the name of its type: goodBean, shouCangShopBean and selectGoodBean. In getShouCangShops the ShopBean keeps the name shopBean, since that one is already correct. I am leaving the field names alone. Fields like goodBean, shopBean and count are accessed from elsewhere, and changing them would spread well beyond this file. I am also not pulling the repeated GoodBean setup into a helper. That would be a reasonable later tidy-up, but it is a separate change. These are plain locals declared inside each loop body, so renaming them cannot affect any callers. The only thing to watch for is missing a use of the old name, which the compiler would catch as an undefined symbol.

Behaviour does not change. Titles are still "12" plus the loop index, for i from 0 to 4. Prices stay "200", the follow text stays "5.2 w 人关注", and count is still 1. A test only needs to confirm that each getter still returns five items with those values.